The pull-to-refresh list view casts the incoming header view to its own header type before storing it in mRefreshableHeader. The value is already that type, so the cast is redundant. It adds noise and compiler or IDE warnings. The cleanup should leave behaviour unchanged.

In the method that swaps in a new pull header, the code removes the current mRefreshableHeader and then assigns vHeaderView to it through an explicit cast to ArticleListRefreshAdvertViewHeader. The next line already calls vHeaderView.getPullLayoutHeight() without a cast. That suggests the parameter is already declared with a type that fits the field, which is probably ArticleListRefreshAdvertViewHeader or a subtype of it. I should confirm the parameter's declared type before dropping the cast. If it were a wider type, removing the cast would stop the file compiling.

Assuming the types match, I just assign vHeaderView directly. Nothing else in the method needs to change. The height accumulation into mMaxHeaderHeight and the negative top margin on mLayParam behave exactly as before. The same kind of redundant-cast cleanup is being applied in a card view and an edit drawer, so this fits that sweep. No new test is needed beyond the existing build. A successful compile is what pins down that the types line up.